The picker tests in GalleryActivityTest start the gallery picker by rebuilding, inside the test, the builder configuration that MainActivity.openGalleryPicker uses. That copy is long and already differs in small ways, and it drifts whenever the home screen's picker setup changes. The tests then check a configuration the app never uses, and real regressions in how the home screen opens the picker go unseen. The tests should start the picker the way a user does, from the home screen, so they follow whatever the app actually sets up.

Right now openPicker() builds a plain Activity with Robolectric and then chains a GalleryPicker.from(host).choose(MimeTypeSet.ofImage(), false) builder through a long list of options: countable, capture with a CaptureConfig, maxSelectable(1), restrictOrientation, thumbnailScale, ImageEngine, selection and check listeners that log, and finally forResult(111). Its own doc comment says it "starts the picker as MainActivity.openGalleryPicker does". That is exactly the problem. The test keeps a hand-made copy of production code, and every change to the home screen's setup leaves the tests checking a configuration nobody ships.

The fix is to use MainActivity itself as the host. I build it with Robolectric.buildActivity(MainActivity.class).setup() and call host.openGalleryPicker(). The rest of the helper stays as it is. It reads the next started activity for result from shadowOf(host) and asserts the request code is 111. That assertion now pins the home screen's real request code instead of a copied literal, which is the point. I could instead pull the builder setup into a shared factory that both the test and MainActivity call. But that adds production structure only to serve tests, and it would still skip the entry point users actually go through.

Some things need checking first. openGalleryPicker has to be reachable from the test package. I also need to make sure MainActivity's setup() runs cleanly under Robolectric. If onCreate touches permissions, ads or other services, the helper may fail before the picker opens, and I need to look at that. If openGalleryPicker asks for a runtime permission before it launches, getNextStartedActivityForResult could come back null. In that case the test would need permissions granted on the shadow application.

Once the helper changes, the Log import and the builder-related imports (GalleryBuilder, GalleryPicker, MimeTypeSet, ImageEngine, CaptureConfig) are unused and should go. The plain Activity import may still be needed elsewhere in the file, so I'll leave it unless it turns out unused. The doc comment should now say the picker is started from the home screen. The existing tests that use openPicker() keep their assertions. They now cover the real launch path, including the request code.